In the print preview activity, the local variable that holds the "htmlData" intent extra is named `ht`. That name is cryptic and sits next to `html`, so the two are easy to confuse. Give it a clear name, with no change in behaviour.

Right now `onCreate` reads the "htmlData" extra into a local called `ht`. It falls back to the `html` page built from `css` and `body` when the extra is null, and then hands `ht` to both `loadData` and `loadDataWithBaseURL`. The comments already call this value htmlData, and they stress that the viewport rewrite only touches the built page and never htmlData. With `ht` and `html` side by side, a reader can easily mix them up and think the viewport replacement affects the passed-in data. Naming the local `htmlData`, the same as the extra key, makes the code match the comments and keeps the two values clearly apart.

This is a pure rename inside one method. I change the declaration, the null check and fallback, and both load calls, and nothing else. Nothing else in the class probably uses `ht`, so no other part of the class needs to change. I keep it a local rather than making it a field, because no code outside `onCreate` needs it. A test only needs to confirm the same content still loads with the extra present and absent.